The card reader state classes use handler names that don't match the operations callers invoke on the state machine: handleEmvOutcome, handleMagStripeOutcome, handleTransactionError, reportFailure, authorizeTransaction, and the odd startTransaction2. Rename them across all states so each handler reads as the operation it serves.

Today every card reader state overrides a set of handlers whose names are loosely descriptive rather than tied to the operation being dispatched. The clearest case is startTransaction2, where the reason for the suffix is unclear. In this error-while-waiting state, only the EMV outcome override is affected. It keeps its behaviour: an approved outcome is reversed before the post-authorization cancel if a reversal is allowed, and a declined outcome passes through unchanged. I rename it to submitEmvTransactionOutcome. The sibling states get the matching renames: transactionError, submitMagStripeTransactionOutcome, transactionFailed, confirmAuthorization and startTransaction.

I am not adding forwarding aliases, because that would leave two names per operation. Since the renamed methods are overrides, the base state class and every subclass have to move together, or the @Override annotations stop compiling. The state machine's dispatch calls probably need the same renames, and I still need to check them. Any tests that call the old names need updating. A test should confirm that each state's behaviour is unchanged under the new names, for example that the canceled state still sets ECLTransactionCanceled and reverses approved outcomes.